Several Robolectric test classes each carry their own private copy of a small recursive helper that finds the first view of a given type in a view tree. The copies are identical and keep multiplying as new tests need one. I want a single shared lookup that every test can use, so the duplication goes away.

Today UserCentreTest and PayWalletTest each have a private static find(Class<T>, View). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it searches the children depth-first in child order and returns the first match. Otherwise it returns null. A new test I am writing also needs to reach into the decor view, so this would be a third copy. StandIn already collects the helpers these tests share, such as waitFor, waitForToast and loggedIn, so the method belongs there as a public static with the same signature and behaviour. StandIn then needs imports for View and ViewGroup.

I am keeping the semantics exactly as they are, including returning null when nothing matches rather than throwing. That way the existing callers, such as the PandaPopView lookup and the WebView lookups in the pay browsers, behave the same once they switch to StandIn.find and drop their private copies. Matching the root view itself is also worth keeping. The existing tests exercising those lookups already pin the behaviour down.